The request accessor that returns receivable note infos as an array is named with "Payable" on BankNoteReceivableRequest. Callers across the receivable implementations read as if they handle payable notes, which misleads readers. The name should match what it returns: receivable infos.

BankNoteReceivableRequest exposes getNotePayableInfosAsArray, which turns its noteReceivableInfos list into an array. It never returns null: an unset list gives an empty array. Every receivable implementation calls it, including this discount query's pack and parse, the endorse and signin queries, the cancel and discount operations and several NoteImpl classes. One NoteImpl even carries a comment noting the payable-style name. I'm renaming the method to getNoteReceivableInfosAsArray instead of adding a second, correctly named method beside it. Keeping a deprecated alias would leave two names for one behaviour, and every caller can be updated at once anyway.

The behaviour stays the same: the null-to-empty-array handling and the element copy are untouched. That means the empty-array ArrayIndexOutOfBoundsException noted in the signin query remains as it is. Every call site has to move together, or compilation breaks. I'll search the whole project for remaining references, and probably update the comment about the payable-style name as well. While I'm there, parameter names like bankNotePayablRequest get cleaned up too. A simple test should confirm the renamed accessor still returns an empty array for an unset list and the same elements otherwise.